The client settings object stores music, clean shutdown and four notification switches, but its fields and accessors are named as if they were care flags on one item: enabled, locked, fed, watered, cleaned, rested. So every caller has to know that "fed" means breeding notifications, "locked" means clean shutdown, and so on. That mapping has already needed warning comments in the persistence code. The fields and accessors should say what they actually hold, and every caller should be updated to match. Stored values, the defaults and when listeners are notified must not change.

ObservableFlags keeps six booleans behind getters and setters. Every setter calls notifyObservers, and setAll assigns four of the fields together, then notifies once. areAllSet and noneSet look only at fed, watered, cleaned and rested, and the Javadoc says enabled and locked are excluded. The class comment describes the care flags of one item. In practice the object is the client settings model. ClientSettingsPersister writes play_music from isEnabled, clean_shutdown from isLocked, and the four notification columns from isFed, isWatered, isCleaned and isRested. SettingsDialog binds the four notification checkboxes to those same getters. NotificationAction checks them before showing each kind of notification. ZooActivity uses isLocked and setLocked to detect a crashed session.

The trouble is the names themselves. A reader of NotificationAction has to work out that isRested gates the LTO-expiring notification and isWatered gates crossbreeding. The persister carries a comment explaining that each column maps to a differently named getter. That kind of indirection is easy to get wrong when someone adds a setting or changes a checkbox. I want each field named after the setting it holds: musicEnabled, cleanShutdown, and breeding, crossbreeding, harvest and LTO notifications enabled.

I could add new well-named accessors that delegate to the old ones, or keep the class generic and document the mapping in one place. Either way two vocabularies would stay alive, and the comments would still be needed. The object only ever represents these settings, so a direct rename is the simpler end state. I am keeping the class name ObservableFlags and the listener mechanism as they are, so listener registration and notification timing do not move. I am also rewriting the class comment and the Javadoc on areAllSet and setAll to speak of notification switches instead of care flags.

Behaviour has to stay exactly as it is, which means being careful with the persister. readFlags passes cursor column 3 to what is now the harvest setter and column 4 to the crossbreeding setter. The comment says columns 3 and 4 are read in swapped order. I will carry that pairing over one-for-one rather than reorder anything during a rename. I still need to look at the query's column list to confirm it lines up. The fallback when no row exists sets all six to true, matching the column defaults, and it also just needs the new setter names. In ZooActivity, the check that sets lastSessionCrashed, the setter call that clears the shutdown flag, and the one in onDestroy all move to the cleanShutdown accessors. The flagsDisabled path now switches music off by name.

Other callers need updating too. The persister comment loses the sentence about differently named getters but keeps the warning about the column pairing. SettingsDialog, NotificationAction, ZooActivity, RemindersSettingsTest and TapZooDatabaseHelperTest all switch to the new names. Other files probably call the old accessors as well, including the checkbox listener classes. The compiler will flag any that remain, since the old methods disappear.

For tests, RemindersSettingsTest should still show that clicking the breeding and LTO checkboxes sets those two switches and leaves crossbreeding off, and that clicking all four makes areAllSet true. TapZooDatabaseHelperTest should still show that turning music off survives reopening the database. I would also like a round-trip check that writes each switch with a distinct value and reads it back. That would pin down the column-to-setter pairing in readFlags, the one place where a rename could silently change stored behaviour.